The search toolbar binding maps its six child views to binding slots using hard-coded numeric resource ids. If resource ids are renumbered, the lookups silently break and the wrong views, or none, get bound. The lookups should follow the layout's symbolic view ids so they stay correct and readable.

Right now SearchToolbarBinding fills sViewsWithIds with six raw integers, such as 2131296838, mapped to slots 1 through 6, and only the root in slot 0 is found by tag. Those numbers are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then the binding would quietly pull the wrong views into the slots. The fix is to key each entry on the R.id constant for toolbar, result_container, search_input, recycler, submit_button and clear_icon, which means importing com.quavabex.R. The slot numbers stay exactly as they are, so the constructor casts still line up.

I'm doing the same in the other bindings that still use raw ids, because some already mix R.id with literals. Every name I pick has to exist in the layouts' R class, and each must match the id the old number pointed to, so that needs checking per view. A test should inflate the layout and assert that each public field is non-null and has the expected type.